The charge report list in this activity misbehaves when paging. Rows from an earlier response can show up again after loading more, because the per-response buffer is not reliably emptied before new rows go in. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The delayed load-more callback can also still fire after the screen is closed. Each page should appear exactly once, a failed load should be retryable, and nothing should run after the screen is gone.

The field comment on `lists` says it is a per-response buffer that is cleared before each request and appended to `newlist` once parsed, and warns that leftover rows would be shown twice. The parsing branch for the `DataList` response fills `lists` row by row. I can't rely on a clear that happens somewhere before the request is sent. Emptying `lists` right after the `DataList` JSON is turned into a `JSONArray`, just before the loop, ties the buffer to the response it holds. It also keeps a failed parse from mixing rows from two pages. I'll reword the comment to match.

The load-more path creates `new Timer()` each time and schedules a `TimerTask` that posts back with `runOnUiThread`. Those timers are never cancelled. So a pending task can touch the adapter or views after the activity is destroyed. I'll keep a single `loadMoreTimer` field, schedule on it, and cancel it in `onDestroy` before calling super. A `Handler` would also work, but keeping the existing `TimerTask` shape changes less.

In `onErrorResponse`, only `loddialog.close()` and a toast happen today. The load-more flow probably bumps `curPages` and sets the static `index` to 1 before it sends the request. On failure that leaves the counter one page ahead. When `index == 1`, I'll step `curPages` back and reset `index` to 0 so the same page is requested again. I should check that `index` is set to 1 only on load-more and not on refresh, or the rollback could corrupt the first page. A test should cover several things: a second page appends without duplicating first-page rows, a load-more failure followed by a retry requests the same page number, and closing the activity with a load-more pending causes no later UI callback.